The tab entity class implements the tab-layout interface through unreadable one-letter names (a.a, a(), b(), c()), so it is unclear what it provides. It should use the library's published interface and method names, so the tab code reads clearly and builds against the normal library API.

TabEntity holds a title, a selected icon id and an unselected icon id. It implements com.flyco.tablayout.a.a and overrides a(), b() and c() to return those three fields in that order. The class comment has to explain that mapping because the names themselves say nothing. The activities that build the tab list are typed against the same opaque interface, and they also use cryptic names for the ad and progress-HUD classes. I'll move TabEntity onto CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The constructor, the fields and the values each getter returns stay the same.

Renaming only this class would not compile. The interface it implements and every collection typed as com.flyco.tablayout.a.a have to move together. So the ArrayList<CustomTabEntity> declarations and imports in sixvideoplayer_allvideo, sixvideoplayer_allfolder and sixvideoplayer_mainactivity change alongside it. Any other callers of a(), b() or c() on tab entities still need a look. A test should check that each getter returns its matching constructor argument, so title and the two icons are not swapped.